Several Robolectric tests that read RDS prices each start by resetting the shared stock socket manager to the settings' default RDS address. The manager is one per JVM, so an earlier test can leave it pointed elsewhere. Each test repeats this reset slightly differently. Tests should instead always start from the default address without doing anything themselves.

Right now each of these tests fetches `StockSocketManager.getInstance` and calls `setRDSConfig(RDSConfig.fromAddress(...default_rds_server_formal))`. They do it in different ways. The currently-effective and radar tests call `disconnect("new test")` first, the watchlist test goes through `ApplicationProvider`, and the broker-seat test passes a null context. All of this exists because the singleton keeps whatever address the previous test set. The reset belongs in one place that runs before every test. That is probably the shared test setup, and I still need to check it. I don't want each test file carrying a copy that drifts.

Once the reset is central, I can delete the per-test blocks and their `StockSocketManager`/`RDSConfig` imports, plus the now-unused `ApplicationProvider` import. One edge case matters. The currently-effective test builds a bare `ComponentActivity` rather than starting the launcher. So the central reset must not depend on `AppLauncher.startLauncher` being called, and it should also disconnect any previous connection. To prove this works, each of these tests should still see RDS data when it runs right after a test that pointed the socket somewhere else.